RateUtil's rounding of rates to two decimals breaks when the JVM default locale uses a comma as the decimal separator, e.g. German. Formatting yields "12,35", and parsing that back as a double fails. Rates should round the same way whatever the machine's locale.

RateUtil holds one static DecimalFormat with the pattern "0.00". getHundred2Unit formats the value with it and passes the string to Double.parseDouble. The format takes its symbols from the default locale, but parseDouble always expects a dot. On a locale with a comma separator the string is something like "0,50", and parseDouble probably throws NumberFormatException. getHundred2UnitRate scales fractions in (0, 1] by 100 and then likely goes through the same path, so it fails too. I'll pin the symbols to Locale.ROOT instead of switching the whole class to another formatting approach. That keeps the existing rounding behaviour. DecimalFormat isn't thread-safe and the instance is shared, so I'll also make both public methods synchronized.

The test should reproduce the bug and not depend on the build machine. I'll set the default locale to Locale.GERMANY in a @BeforeClass and restore the captured original in @AfterClass so other test classes aren't affected. The existing assertions, such as fractionBecomesPercentRounded, then have to pass under a comma locale.